VideoListActivity no longer builds against the current viterbi common library. Three toasts are affected: the one shown when the device has no videos, the one when playback finishes, and the one after a delete. All three go through a toast helper class that the library doesn't offer under that name anymore. The delete confirmation also uses a listener type that is no longer there. This screen needs to build again and behave as before, with the same messages, the same confirm-then-delete flow and the same popup dismissal. It should also use the same toast and dialog APIs as the rest of the app's screens.

At the moment VideoListActivity imports com.viterbi.common.utils.ToastUtil and calls ToastUtil.show in three places. One is the empty-list notice in the setup that loads videos from FileManager. Another is the RESULT_OK branch for REQUEST_CODE_PLAY_VIDEO. The third is the success path after a delete. The delete itself is confirmed through DialogUtil.showConfirmDialog, which gets an anonymous ConfirmDialog.OnConfirmListener whose confirm() deletes the file, removes the bean, refreshes the adapter, toasts and dismisses typePopupWindow.

The screens being updated alongside this one show what the library expects. They import com.viterbi.common.utils.ToastUtils and call ToastUtils.showShort(String). The other shapes, ToastUtil.showToast(context, …) and ToastUtil.showMessage, are being dropped. They also pass ConfirmDialog.OnDialogClickListener with a confirm() override to DialogUtil.showConfirmDialog. So here I swap the import and the three calls to ToastUtils.showShort, keeping each message string the same. I also switch the listener type to OnDialogClickListener. DialogUtil.showConfirmDialog and confirm() already match what those other screens now use, so the call site and the method name can stay as they are. I won't add a local wrapper that keeps the old ToastUtil name. The point is to line up with the shared library and with the screens being updated alongside this one. A shim would just carry the stale name forward.

Some things still need a look. The anonymous listener likely has other overrides after confirm(), probably a cancel. They must exist on OnDialogClickListener with matching signatures, or the class won't compile. A quick grep should also confirm that no other ToastUtil or OnConfirmListener references remain in the module. The checks should show that an empty list still shows its toast and an empty adapter. A RESULT_OK return from the player should toast. Confirming a delete should remove the file and row, toast and close the popup, and cancelling should leave everything unchanged.